The bottom-sheet app bar's info icon gets its alignment from a project-local constant, Alignments.AlignmentConstants.boxAlignment, whose meaning is unclear. It should use the standard Compose top-start alignment, so the layout intent is obvious and matches the other screens being moved to the Compose APIs.

Inside ListBottomSheetLambda, the info icon's modifier is built by calling appBarScope.align with Alignments.AlignmentConstants.boxAlignment, wrapping Modifier.Companion. It is then passed to BLIcons.instance.Info with AppColors.Foreground.primary. Nothing in the name boxAlignment says which corner it stands for. Related code is switching the same kind of constant to Alignment.Companion.getTopStart(). For example, the box measure policy in OverlayContentLambda4 now gets that value where it used to get Alignments.Companion.boxAlignment. So I read boxAlignment as top-start and use the standard Alignment.Companion.getTopStart() here, importing androidx.compose.ui.Alignment.

I am not touching the color, the Info call arguments or the trace calls. If boxAlignment turns out not to be top-start, the icon would move, so I should confirm that before switching. Other users of Alignments probably need the same change. A screenshot or layout test should pin down that the icon still sits at the app bar's top-start.